Image loading in this list view, and across the app, goes through the `GlideWith` entry point. We want every screen to use the same `GlideApp` entry point instead, so all Glide requests follow one consistent path and nothing still depends on the old one.

Right now `MoodListView` binds each row by calling `GlideWith.with(context).load(bean.img_url).into(imageView)`, and imports `app.media.GlideWith`. The same entry point appears in many other places: adapters, activities, fragments, custom views and the picture selector's `PictureEngine`. Keeping two entry points side by side invites drift in how requests are set up. So I am moving every call site to `GlideApp`, swapping the import and the receiver of `with(...)`. The rest of each chain stays as it is, rather than wrapping or aliasing `GlideWith`.

The main risk is compile-time. `GlideApp.with` must accept the argument types already in use, which are `Context`, `View`, `Activity` and `Fragment`. Its request builder must also keep supporting the chained calls other files use: `placeholder`, `error`, `circleCrop` and `apply(RequestOptions...)`. I still need to search for any remaining `GlideWith` importers, including files I have not touched yet, before deciding whether it can go. A check should confirm that the build compiles and that a bound mood row still shows the image from `img_url`.